The detail-page presenters keep the Holder injected under the "LOG_LISTENER" key in a field called logListener. The name suggests a logging callback, and it misleads anyone reading LiveInfoConsumer or other code that calls .get() on it. The field should be renamed so that its name says what the holder is for. Injection must stay the same: same key, same optional handling, same clearing on unbind.

Today DetailPlayLiveTipPresenterInjector's accept nulls fragment, logListener and photo. acceptWith sets fragment only when "FRAGMENT" resolves to a non-null value. It sets logListener only when hasName reports "LOG_LISTENER", and it stores the Holder itself, not its contents. It then requires QPhoto, so a missing photo throws after the optional fields are already assigned. The code comment says LiveInfoConsumer calls logListener.get(), so live responses depend on this key. I'm renaming the field to commentActionHolder.

"LOG_LISTENER" stays as the key, so everything that provides it keeps working. Only the target field changes, and the comment is updated to match. Keeping the key also keeps the "absent means unchanged" behaviour for the field. The same field is declared on other presenters, including FollowPresenter, ForwardPresenter, MoreButtonPresenter and SlidePlayLivePresenter. Their injectors and binders have to move together with this one, along with every reader such as LiveInfoConsumer, or the build breaks. A test should check three things: the Holder is assigned to commentActionHolder when the key is present, the field is left untouched when the key is absent, and accept clears it to null.